The commissioning views are written against old i18n localizer entry points that the framework is replacing. They get a localizer from LocalizerFactory and localize through SwingLocalizer or SwingContainerLocalizer wrappers, and some also load bundles through TranslatorFactory or MessageBundleFactory. BtsSettingsView has to move to the framework's current localizer API like the other views. Its labels should still be translated exactly as they are now when the view is first reset.

Today resetView in BtsSettingsView runs only once, guarded by the initialized flag. It fetches a Localizer from LocalizerFactory.getLocalizer using STRINGS[0], hands it this.translator, and calls localize with a SwingLocalizer wrapped around the panel. After that it updates input validity and queues a FocusRequestTask. The framework now exposes LocalizerRegistry.lookup for getting a localizer, and localizeObjectHierarchy, which takes a SwingHierarchyIterator, for walking the component tree. The sibling views are being moved to this same pair in the same sweep, so I do the identical substitution here. A local wrapper that keeps the old names would only delay the work and leave two styles in the codebase.

The key string, the setResourceBundle call and everything after localization stay as they are. Only the lookup and the traversal object change. This file does not load its translator through TranslatorFactory or MessageBundleFactory, so no bundle change is needed here. I still need to confirm that SwingHierarchyIterator descends into nested containers the way SwingLocalizer did, or translated text in sub-panels could be lost. A test should reset an uninitialized view and check that child component texts come from the bundle, including those in nested panels.